The chat row that shows a meeting card has two problems. It no longer matches the shared message-row base it extends or the avatar view it uses, so it does not build, and taps on its star and more-options buttons cannot reach the listeners the chat list sets. Also, once a row has been bound as part of a group and its sender name hidden, that name stays hidden when the recycled row later shows a message that starts a new group. The card rows should build, forward star and more-options taps to those listeners, and show the sender name again whenever the message is not grouped.

Right now, when the star and more-options buttons on a MessageMeet2ChatView are tapped, it calls onStarClick on the StarClickListener and onMoreOptions on the MoreOptionsListener. The AbsMessageView base names these methods onClickStar and onClickMoreOptions, matching its other listeners such as onClickMessage and onClickAvatar, so those calls don't compile. The avatar is set through setAvatar with the builder from getAvatarParamsBuilder, in both binding paths. That call probably needs to become show to match the avatar view, though I still need to check the avatar view class to confirm its method name.

The visibility bug is in how the screen name is handled. When isGroupAction is true the name is set to INVISIBLE, and the comment explains this keeps its space so grouped rows stay aligned. But nothing ever sets it back to VISIBLE. Chat lists recycle rows, so a row that was once grouped keeps a hidden name after it is rebound to an ungrouped message. I could add an else branch, but it is cleaner to set the visibility every time from isGroupAction: INVISIBLE when grouped, VISIBLE when not. That keeps the INVISIBLE-over-GONE choice and the alignment it gives. The null check on screenNameView stays as it is.

Apart from these call sites and the one visibility statement, the row's behaviour stays the same. The card-row test should do three things. It should set every listener and check that tapping star and more-options reports the right message. It should bind one row as grouped and then as ungrouped, and check that the screen name goes from INVISIBLE to VISIBLE. It should also check that a row for a buddy the messenger knows gets its avatar set.